In `PlatformUtils.checkLastFlag`, the parameter is called `paramSrc`, and its Javadoc `@param` tag uses the same name. That name hides the fact that the method expects a JSON string. Give the parameter a name that says it is JSON, keep the Javadoc tag matching, and leave the behaviour unchanged.

The method finds the last comma with `lastIndexOf(",")`. It ignores a comma at index 0, because the check is `commaIndex > 0`. It then takes the substring from that comma to the end and returns true when no colon appears in it. Both the Javadoc and the inline comment say the input is a JSON string, but the parameter is named `paramSrc`, which sounds like a generic source of parameters. I am renaming it to `json` everywhere it is used: the `@param` tag, the `lastIndexOf` call, and the `substring` call with its `length()` bound. A rename that misses one of the three code uses would not compile, so I have to catch every use.

A parameter name is not part of the Java signature, so callers are unaffected. Reflection that reads parameter names is probably not in play here, but that still needs a quick check. The logic stays exactly as it is. Existing tests built on the comment's examples should still pass: `{"a":1,}` gives true and `{"a":1,"b":2}` gives false.